Across the codebase, caught exceptions and warnings are logged through Timber calls with unclear names (Timber.c and Timber.g) that do not match Timber's normal API. Every such call, including the database adapter failure paths, should use standard error-level logging and tagging, so failures are reported and the code reads plainly.

In this database adapter, the insert, update and delete methods wrap their SQLite calls in try/catch. On an exception they pass it to Timber.c and then fall through to return -1, return false, or just return. I don't know what Timber.c means, and it probably doesn't resolve against the Timber library the project uses, whose error-level call is Timber.e. The same pattern appears in dozens of catch blocks elsewhere, and tagged calls use Timber.g(...) where Timber.tag(...) is the real method. I'll replace each call with the standard one. I won't add a local helper named c or g, because that keeps the unclear names and only adds a layer. The return values and control flow after each catch stay as they are.

The rest of the project needs the same edit, so I'll search every module for Timber.c and Timber.g and not trust that the files I've opened are all of them. A test should plant a recording Tree, force a failing update, and check that the method returns false and that exactly one entry at ERROR priority holding the thrown exception is logged.